The followed-channels list misbehaves when rows get reused during scrolling. Tapping delete, then confirm, on a row can act on whichever channel the row first showed instead of the one it shows now. A recycled row for a channel with no last-update date also keeps the previous channel's "last update" text. Sorting is unreliable too: channels without a date, or null entries, count as equal to everything, so the order can come out inconsistent. Delete should always target the visible channel, stale text should clear, and undated entries should sort to the end.

In the adapter's getView, row views are reused through a view holder. The delete and confirm buttons only get listeners when hasOnClickListeners() is false, so the lambdas capture the item from the first bind and never update. After recycling, onDeleteClicked and onConfirmClicked receive a stale FollowChannel2. The lastUpdate TextView is set only when a date exists, so with no date it keeps its old text.

My fix is to set the delete and confirm listeners on every bind. They are cheap lambdas, and replacing them is simpler than keeping the item in the holder or in a view tag. The cancel listener only calls onCancelClicked(view) and does not capture the item, so it can keep its attach-once guard. I'll rewrite the comment to say which listeners rebind and which don't. For the date, I add an else branch that clears the text.

DateComparator returns 0 whenever either side is null or has a null date. That treats undated items as equal to dated ones, which breaks transitivity, so the sort can be inconsistent. I'll map a null item or null date to Long.MIN_VALUE and compare rhs against lhs, which keeps newest first and puts undated entries last. Long.compare avoids overflow even at MIN_VALUE. Tests should check three things. First, after rebinding a recycled row to a new item, delete and confirm pass the new item. Second, a row without a date shows empty text. Third, sorting a mixed list puts dated items in descending order with null and undated entries at the end.